When an armorer villager equips an iron golem, the sparkle particles that should burst around the golem never show up for players, even though the sound plays. The effect only runs on the server, so nothing reaches clients. Players should see the ten particles rising gently around the golem, as the comment describes.

Inside the `!villager.field_70170_p.field_72995_K` guard in ArmorerEquipGolemGoal, the effect loop calls the world's plain particle method, `func_195594_a`, with velocity (0, 0.1, 0). On a server world that call probably does nothing, because that method only draws locally on a client. The goal runs on the server, so the particles are lost while the sound, played through the golem, still reaches players. Moving the call into a client branch would not help, because the goal never runs there. I also don't want a new packet just for this. The server world already has a method, `func_195598_a`, that sends particles to nearby clients. The guard makes a cast to ServerWorld valid.

The catch is the argument order. The server method takes a count, then x/y/z offsets, then a speed. With a count of 0 it sends a single particle and uses the offsets as a direction scaled by the speed. So 0, then (0, 0.1, 0), then 1.0 keeps the same upward drift as before. I keep the loop of ten with the ±0.5 jitter and the 1.5 height, and I update the comment. A test should check that ten particles of that type reach a watching client near the golem's position and that the sound still plays.